FolderListAdapter extends the raw BaseQuickAdapter, so its item type is untyped. Callers get Object back and need casts, and the adapter does not fit code that expects typed adapters. It should be typed to MediaGroupItem items bound through BaseViewHolder, with no change in behaviour.

Today FolderListAdapter extends BaseQuickAdapter with no type arguments. Its convert override takes BaseViewHolder and Object, then casts the item to MediaGroupItem before calling bindItem. The raw type pushes unchecked casts onto every caller and hides mistakes until runtime. Sibling adapters such as TemplateGalleryCategoryAdapter, CoverPhotoAdapter and MediaAdapter are being parameterised the same way. Listeners like OnItemClickListener take a BaseQuickAdapter<?, ?>, so a consistent generic shape matters.

I plan to declare the class as BaseQuickAdapter<MediaGroupItem, BaseViewHolder> and narrow convert's parameter to MediaGroupItem so it still overrides the generic method. The existing casts in the body become redundant but are harmless, so I can leave them. Keeping BaseViewHolder rather than a custom holder matches what bindItem already takes. Other code in this class that reads items as Object, and call sites that cast getItem results, probably need a look so they compile cleanly with the typed item. A test should check that folders still bind the same way in both selection modes, mType 2 with selectedNames and the selectedPosition mode.